In the project permission-control scheme list plugin, the array of schemes loaded for the enable/disable operations is named `ids`, and each element is called `id`. In fact these are full scheme objects whose `ispermctrl` flag gets set and saved. The name misleads readers into thinking they are primary keys. Rename the variables so the code says what it holds, with behaviour left exactly the same.

Today the operation handler reads the selected primary keys. It loads the `pmpd_projpermctrlsch` records with only `id,ispermctrl`, filtered by `id in` those keys, and stores the result in a variable called `ids`. For "disable" and "enable" it passes that array to `setIsPermctrlValue`. That method loops over it with an element named `id`. For "disable" it sets `ispermctrl` to false and for anything else to true, then saves the whole array with `SaveServiceHelper.save`. The values are DynamicObject records, not identifiers, and the nearby `primaryKeyValues` really are ids, so the naming invites confusion. I'll rename the array to `schemes` and the loop element to `scheme`, in both the caller and the private method's parameter. This is a pure rename.

I won't restructure anything. The load still runs before the switch for every operation key. The method still treats any key other than "disable" as enabling. That matches the existing comments. The sibling edit plugin is getting similar tidying of names and casts, so this keeps the two files consistent. There's no behaviour to pin down newly. An existing test for enable/disable should still show that `ispermctrl` is flipped and saved for exactly the selected schemes. It should pass unchanged.